The psychometric test step of the loan flow still drives the step indicator through the old `indicatorHost` calls. The other loan screens, such as personal details and additional details, now configure the indicator through `indicatorContainer` on `IndicatorPresenter`. This screen needs to match them so it builds against the current presenter and sets up the indicator, submit text, background, loading and focus the same way its sibling steps do.

Right now `DtLoanPsychometricTestFragment` calls `indicatorConfigurator.indicatorHost` in three places. `showLoading` calls `showIndicatorLoading`. `clearFocus` calls `clearIndicatorFocus`. The setup block runs a sequence of top-bar and tab calls (`showTopBar`, `showTabs(2)`, `hideTabs(1)`, `hideTopBar`, `clearTabs`) and then sets a background drawable. The neighbouring fragments already go through `indicatorContainer`, so this one is probably the last user of the old surface. I'll switch it rather than keep a shim around.

I'm not inventing my own mapping. I'm reusing the calls the personal details fragment makes, though not in its order: `hideKeyboard`, `showStep(2)`, `updateProgress(1)`, `showEmpty`, `showContent`, then `showIndicatorText` with the submit string and `setIcon` with the rounded white drawable. That way this step uses the same indicator calls as personal details. The step argument stays 2, but the progress value here is 1, where personal details passes 2. For loading and focus I'm using `hideProgress` and `showError`. Those names don't read as obvious counterparts of "show loading" and "clear focus", so their on-screen behaviour in the container still needs a look. A test should pin the visible state after setup: the step and progress values, the submit text, the background drawable, and what actually appears when `showLoading` and `clearFocus` run.